The notification action receiver, which handles reply and mark-as-read taps, uses terse local names such as `nid` and `cs`. A reader has to trace each one back to its source to see what it holds. The wanted outcome is local names that say what they hold, with no change at all in behaviour. This matches the naming cleanup going on in the neighbouring notification and media code.

In `NotifyActionReceiver`, the notification id is read from the "notification_id" extra into `nid`, falling back to `chatId.hashCode()`. Both the reply branch and the "ru.soroka.NOTIFY_READ" branch pass it to `NotificationCanceller.cancel`. In the reply branch, the text pulled from the RemoteInput bundle under "reply_text" sits in `cs` before it becomes `resolved`. Neither name says what it holds. `nid` could be mistaken for some other id, and `cs` only names its type. I'm renaming them to `notificationId` and `replyText`, which matches the clearer names going into `NotificationHelper` and `MediaModule`.

This is a pure local rename, so I'm not touching the extra keys, the fallback to `chatId.hashCode()`, the `seq` default of 0, or the `dismissedSeq` updates. Both `cancel` calls have to pick up the new name, because a missed one would not compile. The new names must not shadow anything else in `onReceive`. `result` and `resolved` are already taken, and neither new name collides with them. Since behaviour is meant to stay the same, a test should confirm that a reply or read intent without "notification_id" still cancels the notification at `chatId.hashCode()`. It should also confirm that a reply whose RemoteInput holds "reply_text" still resolves to that text.